The console's security pages can show and edit a deployed component's policies, but the default authorizer has no way to read or write the policy expression of a single resource. An administrator needs to view, set and clear per-resource policies from the console. A bad expression should be rejected when it is saved, not fail later during access checks.

At the moment DefaultAuthorizer only reads policies. It looks up a resource's policy and evaluates it with Expression.evaluate to PERMIT or DENY. Nothing lets the console fetch the raw expression for a resource id or store a new one. I'm adding a getter that reads straight from the policies properties. I'm also adding a synchronized setter. When the setter is given a null or blank expression, it removes the entry. Otherwise it stores the expression, and both paths save the file. Treating blank as removal matches how the console probably shows a resource without a policy as "".

Before storing, I evaluate the expression once against an empty Subject with null roles, resource and handler. A malformed expression then throws at save time instead of at every access decision. DefaultRoleMapper.createRole uses the same check. Whether Expression.evaluate copes with those nulls for every operator still needs a look. Tests should cover three things: get after set returns the stored value, a blank value removes the entry, and a malformed expression throws and leaves the stored policy unchanged.